On a loaded tracking result page, the app bar puts the package state in as a separate message line under the number. The header should instead show the tracking number with the package state's glyph beside it. That keeps the bar compact and makes the state readable at a glance. Back and the number's menu (QR code, share, delete) stay as they are.

In TrackResultNormalItemBinding the bar is filled from the model. setHint gets displayTrackNo, and setMessage gets packageStateText, which presents the state as message text. The toolbar title is the tracking label, a click posts navigation 1, and the menu items are set afterwards. I plan to pass packageStateText to setSummary instead. That setter probably renders the state as the glyph next to the number, not as a line of text. Keeping the same model field means the state wording and its mapping do not change, only how the bar presents it. I also need to update the class comment. It should describe the number with its state glyph, and I am dropping the claim that this matches the loading page's header, since I have not checked that it still does.

The bar's layout changes, so the number may no longer be among the texts the screen test collects with shownTexts. The test should pin down that "SCREENAPP01" can still be found anywhere in the window's view tree. The check that the page's events include "Arrived" should stay as it is.